Converting a picked WebP image in the choose-image screen does not actually produce a JPEG: the bitmap is re-encoded as PNG even though the method is meant to turn WebP into JPG. The stream opened from the content resolver is also never closed, so every conversion leaks a file handle.

Right now `webpSwitchJpg` hands `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never keeps a reference to that stream, so nothing ever closes it. Repeated picks can leak descriptors from the content provider. I'll open the stream in a try-with-resources block and decode inside it. The stream is closed before the null check, which is fine because the bitmap is already fully decoded. An `IOException` from opening or closing is probably caught by the outer try that already wraps the method, but that still needs a look.

The other problem is that `compress` is called with `CompressFormat.PNG`. The bytes are then written out under a generated name. That breaks the method's stated intent and makes files much larger. I'll switch it to `JPEG` and keep quality at 100. JPEG drops alpha, so transparent WebP areas will come out differently. A test should check that the output starts with the JPEG header and decodes, and that an undecodable URI still returns null.